The presenters that handle the square, square inform and submit, all-replies, activities and news screens branch on the model's appErrcode by comparing it against bare integers such as 0, -2 and -4. The models set those same codes with bare integers too. Nothing ties the two sides together, so the meaning of each number lives only in comments, and a typo or a later change to a code would silently break the handling. The presenters and models should refer to the app's shared, named result codes, so that each branch says what it means and both sides stay in agreement.

Right now the SquareInformPresenter callbacks check appErrCode against literal values. 0 passes data to the view. -2 shows the error dialog and hands the view null. -4 does the same using the server's message. The comment above the inform branch lists the full convention: 0 success, -1 body read failed, -2 no body, -3 body parsed to null, -4 server errcode not 0, 501 transport failure. The models are the producers, for example SquareAllReplyModel, which calls setAppErrcode(0) and onSetResponseError with -1, -2, -3 and -4. Producer and consumer agree only because the same magic numbers are copied into each file.

The network base package already has JsonBaseResponse. I want the codes named there, as CUSTOM_APP_NET_RESULT_SUCCESS, _NOHAVE, _ERROR, _ANALYZE_ERROR and _UNKNOWN_ERROR, and every presenter and model should use them. I'm doing this instead of adding per-presenter constants or leaning on ResultConstant, which SquareAllReplyModel already imports. Those values are the response's own app-level status, so they belong on the response type. One definition covers both sides. I still need to check JsonBaseResponse to confirm the constants exist and that their values match the current literals. If they don't match, this becomes a behaviour change and not just a rename.

The branching logic itself stays exactly as it is. I'm not folding the -2 and -4 branches together, even though they look nearly identical in each presenter. I'm also not adding a constant or branch for 501, since I'm not touching that path here. The same replacement applies across SquarePresenter, SquareAllReplyPresenter, ActivitiesPresenter, NewsPresenter and the models that set the codes. Each file needs the JsonBaseResponse import. The models that check the raw server errcode against 0 keep that check, because that value is the server's errcode and not an app code.

A test should feed each presenter a response with every constant and check that only the success constant passes data to the view. It should check that NOHAVE and ERROR show the dialog and pass null. It should also check that the model's success, null-body and exception paths set the matching constants.